In Rate, the two getEventsOverPeriod overloads that take an end rate call their duration argument "timeoutMs" and "timeout". That is misleading, because the value is the length of the period being integrated and has nothing to do with timeouts. The parameters should be named to match that meaning, so callers and docs read correctly.

The overloads of getEventsOverPeriod that accept an end Rate pass this.asEventsPerSecond(), endRate.asEventsPerSecond() and a duration on to a three-argument getEventsOverPeriod. The duration parameter is named timeoutMs in the double version and timeout in the TimePeriod version, where it is converted with asMs(). The neighbouring single-argument overload already calls its TimePeriod "period", so the "timeout" names are probably left over from an earlier use and are now just confusing. I'm renaming them to periodMs and period.

Java parameter names are not part of the signature, so callers don't need to change and behaviour stays exactly the same. The only edits are the parameter names and their uses in the method bodies. There is nothing new to test. The existing tests of these overloads should still pass unchanged. I'll do a quick search in case any Javadoc elsewhere still refers to "timeout" for these methods.